The Hilt fragment base classes, such as the one for the delete-account screen and its siblings for account settings, notifications and about, build their component context, component manager, context-fix flag and default view model factory through in-house helper classes. These helpers duplicate what the Dagger Hilt Android runtime already provides, and they can drift from it. I want these base classes to rely on the Hilt runtime's own fragment support, so that context wrapping, component creation, the get-context flag and view model factories match the library. Injection and lifecycle behaviour should otherwise stay the same.

Today `Hilt_DeleteAccountFragment` keeps a `ComponentContextWrapper` as `componentContext` and a volatile `ComponentManager2` as `componentManager`. `ensureDeleteAccountContext` builds the wrapper over `super.getContext()` and reads `ContextFixFlag.isContextFixEnabled` into `contextFlag`. The manager is created with a double-checked lock on `componentLock`. `onGetLayoutInflater` clones the inflater into a fresh wrapper. `onAttach` uses `ComponentManager2.findActivity` to reject a reattach to a different activity. The view model factory comes from `ViewModelFactoryHelper.getFragmentFactory`. Each of these has a direct counterpart in the Hilt runtime: `FragmentComponentManager` with its static `createContextWrapper` and `findActivity`, `FragmentGetContextFix`, and `DefaultViewModelFactories`.

The need is consistency with the library. Keeping parallel helper classes means their behaviour has to be kept in step with Hilt by hand. The sibling base classes for account settings, notifications and about have exactly the same structure and need the same treatment. I could wrap the Hilt calls behind the existing helper names, but that would keep an extra layer with no purpose. Calling the runtime directly is simpler and matches what Hilt itself expects from a fragment base. I will keep `MessageMapper.checkState` and `ComponentProvider` as they are, because they are not part of this swap.

Because `createContextWrapper` is a factory and not a constructor of a concrete type, the `componentContext` field becomes a plain `android.content.ContextWrapper`. `findActivity` still receives that field as a Context, so the attach check keeps the same shape. The lock, the volatile field, the fresh wrapper per inflater clone and the injected guard all stay as they are.

The flag needs care. The old call is named "enabled" and the Hilt call is named "disabled". Going by the names, `contextFlag` may now hold the opposite value from before. I need to look at every place that reads `contextFlag`, probably the `getContext` override. I need to confirm that its condition matches Hilt's meaning, so that a returned context is still null after detach when the fix is active. If a read site assumes the old polarity, it has to change along with this. The helper classes themselves, and any other callers of them, also need a look before they can be deleted. The build setup must already provide the Hilt Android runtime.

For tests, I want to pin down four things. `getContext` returns a wrapper whose base is the host context. A second `onAttach` to another activity fails with the "onAttach called multiple times with different Context!" message. `generatedComponent` returns the same component on repeated calls. `getDefaultViewModelProviderFactory` yields a factory able to create Hilt view models. A case with the get-context fix flag toggled should check what `getContext` returns after detach in each setting.